The audit-logging aspect swallows any exception thrown by the intercepted service method. It logs only the message and returns null, so callers never see failures and the stack trace is lost. Errors should reach the caller and be logged with full stack traces.

Right now OperationAop.around wraps joinPoint.proceed() in a catch of Throwable. It logs "[OperationAop.around()] error:" plus e.getMessage() and then falls through to return null. So a failing service method looks to its caller like a method that returned null. Spring's exception handling and transaction rollback probably never see the error. The log line also drops the stack trace, which makes the failure hard to diagnose. LoggerAop has the same shape, so both aspects get the same fix.

I could narrow the catch or wrap the error in a runtime exception. But the simplest honest fix is to declare around as throws Throwable, pass e to log.error so the trace is recorded, and rethrow e unchanged. The caller then sees the original type, and the unreachable trailing return null goes away. A Result with a non-SUCCESS code still just comes back without auditing. A test should pin down two things: an exception from the target reaches the caller with its original type, and it is logged with its cause attached.